The widget content composables (the bullet widget, the KPI widget, the text-card widget and the dispatcher that chooses between them) no longer match the models and text component they use. The prepared widget and bullet models now expose descriptive property names in place of single-letter ones, and the styled text component's parameters were renamed too. This file needs to follow those renames so the module builds again. Every widget must render exactly as it does today: the same values, captions, colours, alignment, bar behaviour and choice of widget.

Right now the bullet widget reads its label from `bulletData.a` (a null becomes an empty string), the caption target from `bulletData.b`, and the bar's range from `bulletData.f` inside `bulletProgressFraction`. The KPI widget takes its background hex from `widgetInput.o`, its subtitle from `widgetInput.e` and its main text from `widgetInput.c`. `ZDWidgetContent` pulls `widgetInput.p` as the text card and `widgetInput.k` as the bullet data. Each `StyledText` call passes `textStyle =` and `align =`. None of these names are meaningful, and they no longer match `PreparedBulletData`, `PreparedWidgetInput` or `StyledText`.

The cause is a naming cleanup in the shared model and UI layer. The same cleanup shows up in other places: `ZDText` now takes `style` where it took `zdTextStyle`, the styling helpers became `getLarge`, `getMedium` and `getRegular`, and the chart mapper reads `visualType` and `chartAttributes`. For this file the mapping is `a`→`value`, `b`→`target` and `f`→`maxRange` on the bullet data. On the widget input it is `o`→`widgetBackgroundColor`, `e`→`title`, `c`→`value`, `k`→`bulletData` and `p`→`textCard`. On `StyledText`, `textStyle` becomes `style` and `align` becomes `textAlign`. I could keep the old names alive with extension properties or deprecated aliases on the models. That would spread two vocabularies across the codebase and hide the meaning that the rename is meant to make clear. The chart mapper uses import aliases, but those only rename types. They don't help with property access. Updating the call sites directly is the simplest option and the easiest to read.

The main risk is a mapping mistake that still compiles, because `target` and `maxRange` are both nullable strings. The caption must keep reading `target`, and the bar must keep reading `maxRange`, so each can appear without the other. `bulletProgressFraction` must still return null for a missing or non-numeric value or range, and for a range of zero or below. It must also still return ratios above one unchanged, since the bar clamps them. The KPI must still fall back to `colors.defaultBackground` when the hex is null or fails to parse. It must still show the subtitle only when `title` is not blank. The text-card call passes `textAlign = null`, so the renamed parameter has to stay nullable on `StyledText`. I'll check that when I update it.

The `TextCard` accesses such as `textCard.b` stay as they are, because its fields probably weren't renamed. I still need to confirm that. Other users of `StyledText`, `PreparedWidgetInput` and `PreparedBulletData` elsewhere in the project need the same updates. The compiler will find most of them, but I'll search by name so that I don't miss any.

Tests should pin down `bulletProgressFraction`: 150 and 100 give 1.5, a null or non-numeric `value` or `maxRange` gives null, and a `maxRange` of "0" or a negative number gives null. They should also confirm that the bar depends on `maxRange` and not on `target`. For `ZDWidgetContent`, a test should check the dispatch order: a text card wins even when bullet data exists, bullet data comes next, and KPI is the fallback. A KPI test with an invalid hex should confirm the default background.